Frames from the satellite modem whose length byte happens to be a reserved value arrive byte-stuffed, so the length 4 comes in as 0x10 0x24. The converter should still decode such a frame, here a modem error report, and give the correct error type (5, Invalid Parameter). Otherwise error frames of that length are probably misread or dropped, and modem failures go unnoticed.

The modem escapes reserved bytes by sending 0x10 followed by the value plus 0x20. The existing port-data test already has an escaped payload byte (0x10 0x21) that decodes to 1, so unescaping inside the data works. Nothing yet exercises an escape in the length field. My guess is that actionInFrame reads the length at a fixed offset before it unescapes, or unescapes only the payload. With 0x10 0x24 that offset would give a length of 0x10 and shift every field after it. I need to check where the parser unescapes. The cleanest fix is to unescape the whole frame between the start and end markers before reading any field, instead of adding a special case for the length byte.

The test should pin down exactly this case. It feeds actionInFrame the bytes 0x01 0x03 0x00 0x10 0x24 0xd1 0x05 0x00 0x07 0xff 0x1b 0x04. The result must be a DMRFrameError, and its ErrorType must be 5. The frame's checksum also has to match once the frame is unescaped. The existing TxQueue and state-changed cases must keep passing, which shows that unescaping earlier does not break frames with escapes only in the payload.